The provider search results adapter imports Kotlin runtime helpers through short, unclear package and method names such as pd.EmptyList, zd.Intrinsics, Intrinsics.f and Intrinsics.e. These names do not say what they do, so the adapter is hard to read and maintain. The related adapters and item classes around it have the same problem. The adapter should refer to the standard Kotlin runtime classes and their descriptive null-check methods, so anyone reading it can see that each call checks a parameter or an expression for null. The adapter's behaviour must stay exactly the same.

Today ProviderListAdapter imports EmptyList from pd and Intrinsics from zd. Its null guards go through two short methods. Intrinsics.f is called on the constructor and method parameters providerViewModel, parent and filterType, and on the provider read from filteredProviders. Intrinsics.e is called on values produced inside the code: the inflated binding, and each filter limit read from entry.getValue() under the message "it.value". The names alone do not say which is the parameter check and which is the expression check. You have to infer that from where each call sits.

The fix is to point both imports at their standard locations, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Then each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, keeping the same argument and message string. I am keeping the checks in place rather than swapping them for Objects.requireNonNull or dropping them. Keeping them preserves the current failure points and message texts, and it matches how the neighbouring adapters are being updated. The argument order and strings stay exactly as they are, so any failure still names the same value.

The mapping has to be applied consistently. Every parameter guard becomes checkNotNullParameter and every expression guard becomes checkNotNullExpressionValue. Mixing them up would still compile but would mislabel the failure. This holds in onCreateViewHolder for both the provider_item_fragment branch and the pharmacy_item branch. It also holds for both filter limits in setFilterValue, the notes-length cost check and the rating check. The filtering logic is unchanged. A missing note is treated as length Integer.MAX_VALUE, cost passes when length <= limit, and rating passes when rating >= limit. So is the exception thrown for an unknown viewType. EmptyList has no call site in the hunks I am editing, and I should confirm it still resolves wherever the file uses it.

The same renaming runs across related files. MedianCostAdapter moves from j_2.K to StringsKt.isBlank and from the Pair field g to getSecond(). AccountItemView moves to Function2 and kotlin.Unit. ProviderListItem's phone mapper becomes a Lambda implementing Function1 with invoke. These have to land together with this file so the project compiles against one set of names. I still need to check that nothing else in the project imports the old zd or pd classes after this.

A test should pin behaviour, not names. Filtering with a cost limit of 10 should keep notes of length 10 and drop notes of length 11. A rating limit of 3 should keep a score of 3. A null notes field should fail any cost limit. Passing null as filterType or providerViewModel should still throw at the guard. Creating a view holder for the provider, procedure and pharmacy types should produce the matching layouts, and any other type should still throw.